In the chat screen's member-list handler, the local variables have cryptic names such as `_mid2`, `_abf`, `_t2` and `_jj`. They make a long routine hard to read and review. The method is touched whenever avatar loading or member rows need work, and each time someone has to work out from context which value is a member id, an avatar URL, a job tag or a download job. The locals should read for what they hold. Behaviour must not change: the same rows, the same skipped ids, and the same avatar downloads carrying the same job tag contents.

`_handlememberslist` takes the members JSON and returns early if the payload contains an exception or errorcode marker. It then walks the parsed list twice. The first pass reads each member's id through `_parselongsafe` and skips ids of 0 or below. It picks the small profile image URL, falling back to the full one, normalises it with `_buildprofileimageurl` and stores it in `memberavatarurl`. The second pass skips ids of 0 or below and the current user. For everyone else it builds a 64dip row panel tagged with the id and full name and adds it to `svmembers`. If `_getavatarurlbyuserid` returns a non-empty URL and no download is already in flight for that id's string key, it starts an `httpjob` named "mavatar". That job's tag map carries "uid" and the avatar ImageView under "iv".

The routine itself works. The trouble is that its locals are named in a way that hides what they hold. `_mid2` is the member id, `_abf` is the avatar URL, `_t2` is the job tag map and `_jj` is the download job. The "2" suffix suggests a second id variable that doesn't exist in this method, which is misleading. The fix is to rename these four to `_memberid`, `_avatarurl`, `_jobtag` and `_j`, and leave everything else in the method alone.

I'm choosing a pure rename over a larger restructuring, such as pulling the avatar download into its own helper or merging the two passes. The existing comments record deliberate behaviour. The first pass records an avatar URL for the current user but draws no row for them. The loading flag keeps one download per member and is cleared elsewhere. Reshaping the flow would put that at risk for no gain in this task. The declarations stay at the top of the method in the same order and with the same types and initial values, only renamed.

Collisions need care. `_j` must not be confused with `_json`, the parameter. `_jobtag` must stay distinct from `_tag`, the row's tag map. `_memberid` and `_avatarurl` must not clash with any other local here, such as `_k`, `_name`, `_smallurl` or `_tot`. `_user_id` is read but not declared among these locals, so it is probably a field. I still need to check that no field or other name is called `_memberid`, `_avatarurl`, `_jobtag` or `_j`, which a local would silently shadow.

The string keys "uid" and "iv", the job name "mavatar" and the `memberavatarloading` key built from the id stay exactly as they are. The handler that finishes the mavatar job probably reads those keys from the tag, and it must keep working untouched. Every use of each old name has to change in the same pass, in both loops and in the download block, so that no stale reference is left. The same goes for the `_k` string and the `_getavatarurlbyuserid` call, which take the renamed id.

A test should pin down that behaviour is identical. Given a member list with a zero id, a negative id, the current user and two ordinary members, exactly two rows should appear, stacked 64dip apart. Each row's tag should hold the right id and full name. `memberavatarurl` should include the current user but not the non-positive ids. One "mavatar" download should start per member with an avatar. Its tag should hold the matching "uid" and that row's ImageView, and a second call while a download is pending should not start a duplicate.